In the team list, typing in the search box does not narrow the list. The debounced text-change handler just reloads the first page of all teams, so results change only when the query is submitted. Typing alone should filter the list to matching teams. Confirming a selection should never add the same team to the added list twice.

Today the query-text-change listener schedules a TimerTask with a 100 ms delay. When the trimmed query is non-empty, it calls viewModel.getTeamList(0), which ignores the query entirely. So live typing never filters. It should call viewModel.searchTeam(query), the same search that submission probably goes through. The test should pin this down by setting the query without submitting and waiting until recyclerViewTeamList holds only the matching name, for example "Royals" for "roy", before it checks submission.

Two more things need fixing. The timer can still fire after the fragment's view is gone and then touch the view model and UI from a dead view. I'll cancel it and set it to null in onDestroyView before calling super. Also, the confirm loop over filteredTeamList adds every selected TeamData to viewModel.addedTeamList. Once search can show a team again that was already selected, that duplicates entries. I'll guard the add with a check that no entry in addedTeamList has the same id, rather than clearing the list, because the list may already hold teams picked in other modes.